RxBus events are posted and matched by raw hex strings such as "0x107" scattered across the app. These codes are unreadable, and a typo between a poster and its subscriber fails silently. Every event code should have one named, shared definition used by both sides.

Today the learn-plan delegate's "go find" click posts new Event("0x107") on RxBus. Nothing in this class handles it. The knowledge main fragment's dealWithRxEvent matches the same literal "0x107" and switches to tab 0. Nothing ties those two strings together except that they happen to match. The same pattern appears with "0x401", "0x501", "0x701", "0x207" and others, so a mistyped code would simply never be delivered, and the compiler would not catch it.

I'll route every poster and every case label through named constants in a shared EventAction holder in an eventConfig package. Here that means INDEX_CLICK_COMPLEX. The constants have to be compile-time String constants so they still work as switch case labels. Their values must stay byte-identical to the old literals, so any subscriber I miss keeps working. Every file that posts or switches on these codes gets the same treatment. Some comments still quote the hex codes and should probably be reworded. A test could check that tapping tvGotoFind still makes the knowledge fragment select tab 0.